The login and small-account beans expose the real-name (anti-addiction) flag through an accessor named `isFcmTwo()`. The name is unclear, breaks the getter naming the beans otherwise use, and reads like a boolean while returning an int. It should become a plainly named getter everywhere, with no behaviour change.

Today `XXYLoginBean` and `XXYSmallToGameInfoBean` both return their int `isFcm` field through `isFcmTwo()`. The "is" prefix suggests a boolean, and the "Two" suffix has no clear meaning. Callers feed it to `AppConfig.setIsFcm` in the login, register, try-login and SDK refresh paths. In this activity's small-account switch, and in `XXYLoginActivity.smallToGameSuccess`, callers also compare it as text against "1" to decide whether to store an "isrealname" value and open real-name auth. Renaming the method to `getIsFcm()` matches the field and the usual getter style, and it keeps the int return type, so every comparison behaves exactly as before.

I can't keep the old name as an alias, because a deprecated duplicate would leave two names for one flag. Every call site has to move together, including the comment here that names the accessor. Bean serialization probably reads fields rather than accessors, but it still needs a look. A test should pin down that a value of 1 skips real-name auth and that any other value stores "4" here.